The NICE IC reader class is full of leftover temporaries. Many methods declare a return variable, set it to a placeholder, overwrite it with a super call, and then return it. Others hold a one-use local (a timeout string, a return byte, a message payload) only to pass it straight on. The sibling IC reader classes are getting the same cleanup, so this class should match them. The methods should read directly, with no misleading initial values such as 1000 that are never returned. Behaviour, return codes and the wire protocol must stay exactly as they are.

Right now `selectInterface`, `setReadMode` and `setTransaction` each declare `long nRet = 0`, assign the result of the matching super call, and return it. `setReadMode` also calls `setCurrentDeviceID(mDevID)` first. The zero is dead: it is always overwritten before anyone reads it. `createAuthenticationSessionKey` is worse. It starts `nRet` at 1000, returns the literal 1004 on null arguments without ever touching `nRet`, and later sets it to 0 just before returning. A reader could easily think 1000 is a possible result, but no path returns it.

The fix is to return the super call directly, and in `createAuthenticationSessionKey` to return 0 at the end. I keep the `setCurrentDeviceID(mDevID)` call in `setReadMode` exactly where it is, since it has a side effect that must happen before the super call. The early `return 1004` stays as it is. I considered giving these codes named constants, which is tempting with 1000 and 1004 floating around. That would be a wider change than the sibling classes are getting, so I keep this pass to removing temporaries.

The other spots are single-use locals. In the two methods that read the timeout from the first two request bytes, `strTimeOut` is only passed to `Integer.parseInt`, so I format and parse inline. The conversion to milliseconds plus 3000 stays unchanged. `CONVERTINT` computes a byte into `ret` and returns it, so I return the expression. In the handler's case 2, `readData` is just the cast of `msg.obj` handed to `isDetectedIcCard`, so I pass the cast directly. The existing comment about the ASCII timeout digits still applies and stays.

For edge cases, evaluation order and exceptions must not move. Inlining the format call inside `parseInt` still throws `NumberFormatException` at the same point for non-digit bytes. It still indexes `byRequestData[0]` and `[1]` in the same order, so a short array fails the same way. The cast in the handler still throws on a wrong payload type, just as before. In `CONVERTINT` the `(byte)` cast applies to the whole conditional either way. No signature changes, so callers are unaffected. The KSNET and KICC reader classes are getting the same treatment, and I mirror their style.

A test should pin down the unchanged results. `createAuthenticationSessionKey` should return 1004 when any argument is null and 0 otherwise, with the same `byResultData` for fixed inputs. `CONVERTINT` should map '0' to 0, '9' to 9, 'A' to 10 and 'F' to 15. `setReadMode` should still set the device ID before delegating. The timeout methods should still compute the digits times 1000 plus 3000 from the first two request bytes.